The contact list screen in the IM module needs to build and run against the module's real resources and APIs. Today it looks up its layout, views and strings through a separate resource class, not the module's R. It turns on the toolbar's back arrow through an action-bar call with an unclear one-letter name. It also calls requester and preference methods under names that probably do not match what those classes offer. The wanted outcome: the screen inflates correctly, shows its title and back arrow, loads friends, and shows the new-friend bubble from the stored count.

ContractListActivity does all of its resource work through R2: the content view, the toolbar and its title, the floating position letter, the list and its header, the search box, the bubble, the side bar, the add-friend link, the progress bar, the error toast string, and the id checks in onClick. The refresh calls ImRequester.fetchRelations and fetchMembers. The bubble logic reads and writes the read count through ChatPrefs.getReadNewFriendCount and setReadNewFriendCount. The toolbar's up arrow is turned on with getSupportActionBar().a(true), and what that call means is unclear.

The cause is simple. R2 is the wrong source for runtime resource ids. Its values are probably not guaranteed to match what the resource table resolves at runtime. setContentView, findViewById and setText need the real ids from com.ixdelin.mobile.module.im.R. So I switch every reference to R and drop the R2 import. For the action bar, the plain intent is setDisplayHomeAsUpEnabled(true), and I should name it that way. For the requester and preferences, I use the names those classes probably expose: getRelation, queryMembersByIds, getNewRequestCount and saveNewRequestCount. I still need to check each signature in ImRequester and ChatPrefs. The arguments stay the same: userId, the "-createdAt" sort, the id array with 0 and Integer.MAX_VALUE, and unreadCount.

I could keep R2 and add some mapping, but nothing else in the screen needs it. The onClick handler compares ids with if/else, not a switch. That matters because in a library module R.id values are probably not compile-time constants, so a switch on them would not compile. The if/else form works with R as it stands, so the handler logic can stay as it is.

The same fix has to reach the sibling screens. AddGroupChatActivity, MinusGroupChatActivity and FindPersonFragment also use R2, the two activities also use the same action-bar call, and each needs the same switch to R. FindPersonFragment also builds a MemberAdapter, and it should use ContractAdapter to match this screen's list. There are probably more files in the module with the same pattern, so I should search for every remaining R2 import.

Behaviour must not drift. The bubble still counts relations whose state is 1. It shows only when that count is strictly greater than the stored count, and it sets unreadCount to that count. Tapping the new-friend row still stores unreadCount before it opens NewFriendActivity, so the bubble stays hidden until more state-1 relations arrive. If the stored count is zero and no relation has state 1, the bubble must stay hidden. On a failed member request, the screen still shows the error toast, hides the progress bar and side bar, and drops the adapter. The floating position view is still inflated with a null parent, because it goes onto the window manager.

A test should pin down these points. The activity starts without a resource lookup failure, and the title shows activity_contract_title. The up arrow finishes the activity. The bubble appears with the right number only when the count of state-1 relations is above the stored value. Clicking new_friend saves that value and starts NewFriendActivity, and clicking group_chat starts GroupChatListActivity. An error from the member query should leave the list empty and show the request-error toast.